The date shown on the home screen and other clock screens always puts "th" after the day, so it reads "1th", "2th", "3th", "22th". The day should carry the correct English ordinal suffix (1st, 2nd, 3rd, 11th, 21st) so the displayed date reads correctly.

In HomeFragment, both the normal path and the fallback path build the date line as "$dayOfWeek, $ordinalDay $month, $year". They get ordinalDay by appending a literal "th" to dayOfMonth. Other screens do the same thing: CustomizeClockScreenActivity, ApplyClockActivity and AnalogClockRecAdapter each append "th" to DateFormat.format("d", date). Fixing each site with its own conditional would copy the same rule into many places. I would rather write one shared helper in the utlis package that takes a CharSequence, since that is what DateFormat.format returns, and call it everywhere.

The rule needs care around the teens. Days 11 through 13 take "th" even though they end in 1, 2 or 3. Every other day follows its last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". The helper parses the string with toInt, which is fine because "d" always yields digits. A unit test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.